The callback interfaces in app.feature.callback, including SameStyleCallbacks, use nullness annotations from an unclear package (fGvxtGxL.ftGvxOvLO_2). Tools and Kotlin callers do not recognise these, and readers cannot tell what they mean. They should use the standard AndroidX nullness annotations so the non-null contracts are checked and readable.

Right now SameStyleCallbacks imports fGvxtGxL.ftGvxOvLO_2 and puts it on the CheckMemberBean argument of onCheckMember and on the OneKeyVideoProServerParamBean argument of onSameStyleParams. The javadoc on onSameStyleParams also names ftGvxOvLO_2. Going by the sibling callback files, this annotation marks a non-null argument, and tfxGt8tftf_2 marks a nullable one. The names are unclear, though, so lint and Kotlin interop probably ignore them. I'll switch this file to androidx.annotation.NonNull. This file only uses the non-null marker, so there is no Nullable import to add. The comment gets the same rename so it still matches the code. I'm keeping the current nullness meaning rather than rechecking each argument, so nothing changes for callers.

The same swap goes across MemberCallbacks, WatermarkCallbacks, SubscribeCallbacks, CopywritingCallbacks, CreationMainContract and probably other files. Once that's done I should search for any remaining fGvxtGxL imports, and androidx.annotation has to be on the module's classpath. For testing, a compile check and a lint or Kotlin build that flags a null passed to onSameStyleParams would be enough.